The painting code in DualProgressbar, and the NoppenFeld constructor with it, reaches its own members through a local variable that only holds `this`. The indirection adds nothing, makes the code harder to read, and hints at some purpose it does not have. These classes should call their inherited and own members directly, with painting and frame setup behaving exactly as they do today.

In the paint method of DualProgressbar, the first step after turning on antialiasing is `DualProgressbar dp = this;`. Every later call goes through `dp`: getHeight, getWidth, getValue, getOtherValue, getMaximum, getForeground, getOtherForeground. Because `dp` is just `this`, each of those calls is the same as an unqualified one. I drop the alias and call the methods directly. Nothing else changes: the fractions of the maximum, the proportional split of the width, and the two fillRoundRect calls with their offsets all stay as they are.

NoppenFeld uses the same pattern in its constructor, where `feld` is an alias that the anonymous listeners use. It isn't needed there either. An unqualified fireMouseEntered inside a MouseAdapter or motion listener still resolves to the enclosing frame, because the adapters have no method of that name, so I clean that up too. No test needs to pin down new behaviour. The only thing worth checking is that both classes still compile, that the bars paint the same, and that mouse entry on the frame and on the label still fires.